The settings screen binding still reaches into its view models under old member names (a "feedback" reporter, a "host" for strings, a "navigator", a "title" field). The view model and injector classes across the app are getting clearer names, so the binding has to follow them or it stops building. Clicking feedback and user-research, and showing the title text, should behave exactly as they do today.

Today the feedback click handler checks that viewModel2 is not null, reports Build.TYPE through viewModel2.feedback.reportBuildType, and then navigates with NavigationGmsFeedback.INSTANCE through viewModel2.navigator. The user-research handler builds a DialogViewModel2, fills title, message, positiveText and negativeText from viewModel3.host.getString using four resource ids, and navigates with a NavigationSignUpUserResearch that carries the dialog model. The bind step reads mViewModel.title into titleField when dirtyFlags shares any bit with 0x1A, and still registers slot 1 when the view model is null.

The cause is a project-wide renaming: other injectors now use names like TileArguments, TilePresenter and ForegroundController, and the view model members this binding touches get new names too. I change only the member accesses and keep the control flow: the null checks and early returns stay, the build type is still reported before navigating, all four texts are still set before the dialog model goes out, and the same string ids stay. The navigation now goes through an emit call on the view model's navigation stream. I should check that emitting there is still picked up by whatever used to handle navigate, and that the title text view really observes the field I bind to, since the new name reads like message text.

A test should pin down that the feedback click reports the build type first and then emits the feedback destination. The user-research click should emit a dialog model with all four strings from the expected ids. A null view model should do nothing on click. The title view should update when the bound field changes.